The split-order cancel confirmation bottom sheet loses its content when Android recreates it, for example after rotation or after the process is restored. The response and the campaign product list exist only in memory on the fragment instance, so a recreated dialog shows an empty product list and has no response for its cancel action. The recreated dialog should show the same data the user first saw.

Right now `newInstance` copies `response.campaignProducts` into a private mutable `list`, falling back to an empty list when it is null, and stores the response in the public var `cancelCheckResponse`. `onViewCreated` then passes that copied list to the adapter. None of this survives recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so `list` is empty and `cancelCheckResponse` is null. Anything the cancel button or the rest of the view reads from the response is then missing.

The standard fix is to put the response in the fragment's arguments bundle, which the system saves and restores. For that, `CancelCheckResponse` must be Parcelable, so I'm adding `@Parcelize` to it. Because it extends `BaseResponse`, any state `BaseResponse` holds probably won't be parceled, and I still need to check whether anything relies on it. `SplitCancelProduct` also has to be Parcelable or parcelize won't compile, so that class changes too. I'm turning `cancelCheckResponse` into a getter over the arguments and `list` into a derived getter that keeps the null-to-empty fallback. That way the adapter still never gets a null list, and there is no second copy to drift out of sync. Callers that assigned `cancelCheckResponse` directly will break now that it is a `val`, so I need to check for them.

A test should recreate the dialog, or round-trip the arguments bundle, and confirm that the response and product list come back. It should also cover a null `campaignProducts` still producing an empty adapter list.